Robolectric tests that open the Files tab interfere with each other. The sort-mode LiveData is shared across the whole process, so Files pages left over from an earlier test reload their lists when a later test posts a new sort mode. A page left in selection mode can also hide the tab bar. Each test should start from a fresh sort-mode state.

The test application's onCreate currently nulls out a few static service fields on AppUtils and then calls super.onCreate(). It leaves untouched the sort-mode LiveData that BaseFileMainViewModel keeps in its companion as a lazy property. Robolectric keeps that static across tests in one process, so pages from earlier tests still observe it. When a new Files page posts to it, those stale pages reload. One that was left selecting can hide the tab bar the next test needs.

I don't want to change production code for this, so I reset it from the test app. I read the lazy delegate through its static field, sortMode$delegate. Only if it has already been initialized do I replace its _value with a fresh MutableLiveData. That new value is seeded from the stored "key_file_list_sort_mode" via SortMode.fromValue, so behaviour matches a cold start. An uninitialized lazy needs nothing done. The checks to pin are that two tests opening Files in sequence each see one reload and a visible tab bar.